MultiRoleHelper's prompt code refers to names for the prompt's texts, a failed prompt built from an error code and message, a cancelled prompt, and a shared success instance. The shared result types offer none of these. It should return the shared result types so that callers see one result hierarchy.

Today the results are the sealed `BiometricResult`, with `BiometricSuccess`, `BiometricFailure(error)` and `BaseError` for cancellation. MultiRoleHelper uses its own names instead: `PromptRequest`, `AuthError`, `AuthCancelled`, and `AuthSucceeded.instance`. It also builds a failure from an error code plus a message, and `BiometricFailure` cannot take that. Renaming every use in MultiRoleHelper would touch many lines. Adding type aliases to `BiometricUIModel`, `BiometricFailure` and `CancelledError` keeps one real type for each idea.

The error code is accepted through a secondary constructor and then dropped, because nothing reads it. Its leading `Int` keeps it from clashing with the primary constructor. `AuthSucceeded.instance` cannot be covered by an alias, since a data object has no `instance` member, so that call site in MultiRoleHelper returns `BiometricSuccess` directly. A test should check that `AuthError(code, msg)` is a `BiometricFailure` whose `error` is `msg`, and that a successful run returns the `BiometricSuccess` object.